The protocol bean carries needless noise: its request method's signature spells out fully qualified String types, and the port log line builds a throwaway Integer object just to print a number. Tidy both for readability without changing behaviour, alongside the related cleanups in the sibling beans.

In peticionProtocolo the parameters are declared as java.lang.String even though String is always in scope. When the socket is set up, the port is logged by wrapping sock.getPort() in a new Integer and calling toString on it. That allocates an object only to get its text, and it relies on a boxing constructor that newer Java versions discourage. I'll use the short String type in the signature, which leaves the method's signature and callers unaffected. For the port I'll use String.valueOf on the int, which prints the same text.

Log output and the method contract should stay exactly as they are. There's nothing new to test beyond checking that the port still shows up in the log as a plain number. The sibling parser bean gets the same java.lang.String cleanup. The sock null check comes after sock has already been dereferenced, and that needs its own separate look.